The TestDevice test helper adds a history service named "AwsHistoryService" to the station's services the first time it creates the "AwsDrivers" container, and never removes it. Every test that builds a device gets a station with a leftover history service. Test setup should create only what a device needs and leave no history service behind.

Today the synchronized block in TestDevice checks whether the station has an "AwsDrivers" child. If it does not, it adds a BHistoryService under "AwsHistoryService" and then the BDriverContainer. That service stays in the station for the rest of the run. It is tied to driver setup even though only history-import tests need it. As a result, any test that creates a device depends on, or gets muddled by, a history service that nobody asked for. I'll reduce the guarded block to adding only the driver container and drop the BHistoryService import.

The event-log import test then has to supply its own history service. It should add one only if the services have no BHistoryService child already, since another test may have left one. It should remove it in a finally block so a failing import still cleans up. Other tests that read history databases probably need the same treatment and still need a look. The test should still find the expected 13 records.